When a custom waypoint is entered in degrees-minutes or degrees-minutes-seconds with a negative degree value, such as a western longitude, the minutes and seconds are added in the wrong direction. -23° 43' 27" ends up near -22.28 instead of -23.724167. Negative coordinates should come out correctly.

Today the custom waypoint activity parses the degrees field and then adds minutes/60, plus seconds/3600 in the DMS branch. That works only for positive degrees. For a negative degree value the fractional part should push further from zero, but plain addition pulls it back toward zero. I'll fix it by giving the combined minutes-and-seconds fraction the sign of the degrees value with Math.copySign before adding it. I'll apply this to both lat and lon in the DDM and DMS branches. One edge case is "-0": Double.parseDouble yields -0.0, and copySign preserves that sign, so a coordinate just west of zero still comes out negative.

The existing test enters lon 23° 43' 27" in DMS and expects 23.724167. I'll switch it to "-23" and expect -23.724167. That tests the sign handling directly, while latitude stays positive and keeps covering the ordinary case.